The role-selection dialog and related view code still wrap findViewById results in explicit casts, and some Kotlin code uses needless non-null assertions. These cause redundant-cast lint warnings and clutter. We want the code free of this noise, with behaviour unchanged.

In SelectRoleDialog, the confirm Button, the ll_dot LinearLayout and the vp_select ViewPager are each fetched with window.findViewById and then explicitly cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add noise and trigger lint warnings. I'll drop them so the declared local types carry the inference. Runtime behaviour is the same: a mismatched id would still throw ClassCastException at the assignment, and a missing view still gives null. initViewPager and the click handling stay as they are.

The same cleanup belongs in the other spots I know of. In SelectAdapter's ViewHolder setup, the casts go the same way. In VersionCheckDialog, contentTxt should use the typed findViewById<TextView> with !!, matching its neighbours. ForgetActivity's TimeCount holds a non-null `view`, so `!!` there is pointless. No new tests are needed; a build plus opening the dialog covers it.